When the game is paused, delayed sounds whose replay is still queued get dropped from our delayed-sound tracking. Their acoustic handling is lost once play resumes. A pause should not use up a delayed sound's replay window; only ticks that actually run should.

In the mixin on the sound engine's tick, I call AcousticSoundRuntime.tick and then advance ambiengine$soundTick by one on every tick, whether or not paused is set. The loop over ambiengine$delayedInstances then drops entries whose replay window has passed, measured against that counter. Vanilla's delayed-sound queue does not advance while paused, so the replay still sits in its queue while our counter keeps running. If the pause lasts long enough, our entry expires before the sound actually replays.

The simplest fix is to guard the increment with !paused, so our counter keeps time the way the queue does. I'd rather not change the expiry comparison or store a timestamp, because the problem is where the clock comes from, not how it is compared. The runtime tick still runs while paused, as before. A test should pause past the window, resume, and check that the entry is still present until the replay tick.